The attachment preview view model factory is still typed against the opaque types `et.d_2` and `et.h_2`, which are hard to read. Other factories and the attachment dialog component are moving to Dagger's own `Factory` and `Provider` types. This factory should use them as well, so the whole dependency graph speaks one vocabulary and the component can hand it the providers it holds. Behaviour must stay the same: the same three dependencies, the same order, and a new view model on each request.

Today `AttachPreviewViewModel_Factory` implements `d_2<AttachPreviewViewModel>` and keeps three `h_2` fields, for `GeneralRepository`, `FilesRepository` and `Application`. It takes them through a private constructor and a static `create()` that passes them along in that order. The names `d_2` and `h_2` are unclear on their own, but the other factories being converted map them to `dagger.internal.Factory` and `dagger.internal.Provider`. The dialog component is also switching its fields, including `generalRepositoryProvider`, `filesRepositoryProvider`, `applicationProvider` and `attachPreviewViewModelProvider`, to `Provider<…>`. If this factory kept the old types, the component could no longer pass it those fields without a mismatch.

I want the narrowest fix: swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and retype the `implements` clause, the three fields, the constructor parameters and the `create()` parameters. I leave the field names, the parameter order and the body of `get()`/`newInstance()` alone. I could add an adapter between the old and new provider types instead, but that would keep both vocabularies alive and add indirection for no gain. The sibling factories follow the same direct retype, so consistency points the same way.

Nothing changes at runtime, as long as `Provider` exposes the same `get()` the factory already calls. I still need to check the unchanged `get()` body against that. Any other caller of `AttachPreviewViewModel_Factory.create` has to pass `Provider` instances too, so I should search for them. A test should build the factory through `create()` with stub providers. It should check that each `get()` returns a new view model wired to those three dependencies, and that the component's `attachPreviewViewModelProvider` still resolves.